When a list saved to RTF is opened again, each item carries its own left indent and list tab stop, copied from where the list sat when it was saved. If the whole list is then moved back a level with shift+Tab, the list definition moves, but the items keep those old indents and tab. They stay at the old place instead of following their list. Moving a list should move its reopened items with it, just as it does for a list that was never saved.

In the ListUtils loop that renumbers items, each item's label and indent are read and then `def.applyLevelProperties(info, -1, -1, -1)` is applied. After that the view is refreshed only if the label or indent changed. The paragraph's own attributes are never touched. A freshly created list has no direct indent on its items, so this is fine there. A file gives every item an explicit left indent and a tab stop at the list's old position, and those override the moved definition. The fix is not to strip direct indents from every item, because a user may have set their own indent on purpose. Instead I record the item's list left position (`getTabStop`) and tab width (`getWidth`) before applying the level. I call the item "placed" if it has a label and its own left indent equals that old position. Only if it is placed and the position actually changed do I clear its indent with `ElementProperties.clearIndent` and remove the tab at the old width from its tab stops. This mirrors what the indent actions already do to the item they move. Items without a label, or with a different indent, are left alone. This needs the TabStopList import.

For the test, I extend the shift-Tab test. It writes the indented RTF to a temp file, reopens it, and selects the start. It reads the shifted level-0 left indent, presses shift+Tab, and asserts that no `\li` or `\tx` with that old value remains after `\sectd` in the exported RTF.